Signing in currently saves the member's password in the app's preferences next to the auth token, even though later requests only send the token. The registration form's Jalna district also lists the wrong talukas. The password should no longer be kept after login, and Jalna should offer its real talukas.

Right now storeUserInformation in the login screen puts three values into appPref: rememberAuthToken, rememberEmail and rememberPassword. The password is never needed afterwards, because Helper.AuthToken is what later requests carry. I will stop writing it and also remove any rememberPassword that an older install left behind. Simply dropping the put call would leave that stale value on the device. In the account test's login case I will add a check that appPref does not contain rememberPassword, placed after the existing token checks and before the IsLoggedIn check. The district tables in Constants have mistakes too. Jalna_district holds talukas from another district, beginning with "Solap". It should hold Jalna's eight talukas, including "Ambad". Dhule is missing its own taluka, and Nandurbar has pairs joined inside single strings.

For registration, the test should first select Jalna at index 13 of reg_home_district_spinner. It should then wait until the taluka spinner's adapter has eight items with "Ambad" first, before it moves on to Pune as it does now. This pins down that the taluka list really reloads with the new Jalna data on each district change. I am assuming the adapter shows the talukas sorted, which would put "Ambad" first; that still needs a check against the adapter code.